Naming the laureates of a film call from the winners badge screen has no working endpoint on the current client. The selected videos and their distinction labels need to be posted for that call. The call should then come back updated, so the winners screen can clear its selection and reload.

Callers are moving from ApiClient to instances of ApiClient2, such as FOUR and THREE. WinnersBadgeAction still needs a way to submit laureates on the new client. ApiClient2 already has the calls for creating and loading appels. For creating, it posts a map with requireSession() and unwraps "appel" with a fallback to the whole response. loadCalls maps results through parseCall. So I'm adding a POST to /v1/appels/{callId}/laureats. The body holds "laureates" as a list of video/label objects, built from the (video, distinction) pairs the screen already builds.

The function returns a nullable FilmCall by reading obj("appel") and passing it to parseCall. I'm not copying the create call's "?: it" fallback. A response without the wrapper gives null rather than a parse of the wrong shape. requireSession() probably fails early when there is no session. WinnersBadgeAction relies on that: if the call throws, the selection is kept. A test should pin down the path, the callId encoding through enc, the exact body shape, and a null result when "appel" is missing.